The bond list screen has three display bugs. Clearing the search reloads whatever page number was current, not the first page. A fresh first-page load leaves stale entries in the secondary list that holds the reference time. Bonds with no market flags show an empty code column instead of "--". The list should restart cleanly and show "--" for such bonds.

The delete-search listener in Bond2Activity clears the list, resets TApplication.keyword and calls geneItems(), but it leaves start unchanged. The reload therefore asks for whatever page the user had scrolled to. Because the clear in the response handler only runs when start == 1, the list also never resets. I will set start = 1 before geneItems(). I also want bondList cleared next to bondsList when start == 1. BondActivity gets the same clear, and Bond2ManageActivity now fills bondList from the response. So bondList probably carries per-page server data, such as the time used as reference, and it must not pile up entries across reloads. Whether Bond2Activity itself adds to bondList after this clear still needs a look.

In the adapter, the no-market branch writes "--" straight to holder.code. The comments say the following setText then overwrites it with the empty shichang. Assigning shichang = "--" and letting the existing setText use it is simpler than reordering the calls. A test should check that a bond with IB, SH and SZ all 0 renders "--", that IB plus SZ renders "IB,SZ", and that clearing the search after paging requests page 1 and empties both lists.